The phone input field's `setText` takes a nullable value and passes it to `setData`, but the binder is declared over non-null `CharSequence`. Clearing or resetting the field should work with null consistently. The binder's type and its holder access also need to match what the base class now provides.

`PhoneInputField` extends `ItemBinder<CharSequence, PhoneInputHolder>`. Its `setText(value: CharSequence?)` forwards the possibly-null value to `super.setData` and then to the holder through `getHolder()?.setText(value)`. The text-change listener already deals in `CharSequence?`. So the binder's data type is the one place claiming non-null, even though callers and the listener pass null. That mismatch is why nullable text has to be squeezed through a non-null generic. The fix is to make the type argument `CharSequence?`, so `setData(null)` is well typed and a cleared field is a legitimate state.

The holder access changes to the `holder` property, probably because `ItemBinder` now exposes it as a nullable property. That base-class change is among the other edits and needs confirming. Any other subclasses still calling `getHolder()` need the same update. Other code reading this binder's data now sees a nullable type and must handle null. A test should set the text to null and then to a value. It should check that the stored data matches, and that no crash occurs when no holder has been created yet.